The code still puts explicit casts on findViewById results, such as for the join-count TextView and join ImageView in the action bar setup and in the view holders. The findViewById API is now generic, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

In NotAuthenticateState's menu setup, I pull mCantJoinsTextView and mJoinReportImage out of the RelativeLayout action view with findViewById and an explicit (TextView) or (ImageView) cast. The holders do the same for thumbnails, user pictures, text fields and the PaperButton. Since findViewById now infers its return type from the assignment target, each cast is redundant. Dropping them leaves the same lookups, ids and fields as before.

The runtime behavior doesn't change. With the generic version, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the null-sensitive toString on getAffected_num and its comment as they are, because that is separate from the cleanup. The holders need the same treatment so the style stays consistent. No new test is needed. Compiling and checking that the action bar count and click handler still bind is enough.